When queryReqGatherPath or singleQueryReqGatherPath refuses a request, because the items fail parameter validation or the batch holds more than 100,000 items, it answers with a bare message string. Every other outcome, including exceptions, comes back as a JSON result. Callers that parse the answer as JSON therefore break on a refusal. Refusals should come back as failure results in the same JSON shape, carrying the same message text.

Both service methods call checkInParameter, which returns true for invalid input. On true they return the localized string from ResManager.loadKDString directly. queryReqGatherPath does the same for parameterList.size() > 100000. The catch block, by contrast, already serializes InvokeResult.failure(...) through SerializationUtils.toJsonString. So a caller that reads "success" and "message" from the JSON works for exceptions but gets unparseable text for a refusal. I'll wrap each of the three refusal messages in InvokeResult.failure and serialize it the same way the catch does. That keeps the ResManager keys and texts as they are, so only the envelope changes. One alternative is to throw and let the catch handle it, but the catch builds its own message, so the caller would lose the specific reason. The batch limit is still checked only after every item has been validated, which I'm leaving alone here.

The existing test only checks that the raw answer starts with the parameter message, so it has to change. I'll parse the answer as JSON, assert that success is false, and assert that message starts with the expected text, for both endpoints. I'll also add an oversized batch of 100001 valid items and check that it fails with the "接口请求批量最大不能超过10万" message. That covers the one boundary just past the limit.